The Kotshi JSON adapters build their "missing required property" errors through an opaque helper, `o.dlg.a`, whose name says nothing about what it does. This makes the adapters hard to read and ties them to an unclear internal. The error construction should go through Kotshi's own clearly named utility instead. The error messages and the point at which the exception is thrown should stay the same.

Right now, in the TotalDistanceChart response adapter, each required field is checked after reading finishes: `workoutData`, `frequency`, `profile`, `distanceUnit`, `cursor`, and the `allTimeDistance$set` flag. For each one that is null or unset, the code calls `dlg.a(builder, name, jsonName)` and keeps the returned StringBuilder. The first check passes a literal null. Then the path is appended and the exception is thrown. `trends` is left out on purpose because it may be null. The only thing wrong is the helper: `dlg.a` is an unclear name. Kotshi already has `KotshiUtils.appendNullableError`, an extension on a nullable StringBuilder with the same argument shape, so I'll import it and call it as `builder.appendNullableError(name, jsonName)`. The first call becomes `null.appendNullableError(...)`.

The same substitution applies across the sibling adapters: SubscriptionOfferItem, TakenWorkout, UserInfo, TeamSearchResponse and others. Each one also needs the `o.dlg` import replaced. I'll keep the check order and the path-appending code as they are. Once every caller is moved, I'll probably check whether `dlg` has any callers left. A test should feed an object with several required fields missing and check that the exception message lists each one, in check order, followed by the reader path.